The menu fragment hard-codes the numbers 102 and 119 when it starts the lesson picker for asking leave and for contacting a parent. The same values also live in named constants that onActivityResult switches on. A comment warns that the literals must stay in step with those constants by hand, and one constant name is misspelled. The fragment also compares the SDK level against raw numbers 23 and 24. The same habit appears in other files. The aim is a readability cleanup: no behaviour change, and no chance that a request code and its handler drift apart.

Today the navigation listener calls startActivityForResult with the literal 102 for nav_ASK_FOR_LEAVE and 119 for nav_CONNTECT_PARENT. onActivityResult, meanwhile, matches on ASKLEAVECHOOSESTUDENTCODE and the misspelled CONNECTWITHPARNET. The values agree only because someone kept them in sync, and the comment above the call exists to remind readers of that. I will pass the constants directly at both call sites so the sender and receiver share one source. That makes the warning comment pointless, so I delete it. While touching the constant I fix its spelling to CONNECTWITHPARENT and update its case label, keeping the value at 119. Renaming is safe only if nothing else refers to the old name. It is private static, so the fragment is the only place to check, and that check still needs doing.

The SDK checks follow the same idea. 23 becomes Build.VERSION_CODES.M for the storage permission request, and 24 becomes Build.VERSION_CODES.N for the read-URI grant on the crop intent. Both keep their >= comparison. The existing comments about API 23 and 24 stay, and now they match named constants. I'm not adding a helper or wrapping the checks, because a constant per call site is the smallest readable change.

Other places in the project get the same treatment so the style is consistent: KITKAT, O and N checks in other classes, StaggeredGridLayoutManager.VERTICAL for the orientation, MODE_PRIVATE for the preferences mode, and Color.RED for the calendar scheme colour. Since each swap is value-for-value, a test only needs to confirm that both menu items still route to their handlers. Leave-asking should reach its branch and contact-parent should open ShowAllStudentActivity with the lessionId extra. The permission and crop-grant paths should still trigger at the same API levels.